The story clip indicator adapters and the story playback screen decide how each indicator row looks from a state number on StoryItemBean, and they set and compare it as bare integers 0, 1, 2 and 3. A reader has to remember which number means unselected, selected, playing with progress, or loading, and a mistyped number would still compile and quietly show the wrong indicator. Each state should have one readable name shared by every place that sets or checks it, with the values and on-screen behaviour left exactly as they are today.

Today StoryItemIndicatorAdapter writes and reads the item state as literals. When the selection moves, the previous item gets 0 and the new one gets 1. A loading callback returns early if the state is already 3 and otherwise sets 3 with zero progress. Any non-loading progress update sets 2 with the given progress. At bind time a switch on getState() treats 0 as grey text with the border hidden, 3 as the loading border, 2 as the border with progress, and 1 as the border with neither. The still-frame branch checks for 1 to draw the full border. NewIndicatorAdapter and StoryFinalPlayActivity use the same numbers for the same meanings.

The trouble is not a wrong value but the lack of any name. The meaning sits only in comments such as "0 is unselected, 1 is selected…", and those comments have to be kept in step with several files by hand. I want four named constants on StoryItemBean, for unchecked, checked, playing and loading, holding 0, 1, 2 and 3. Keeping the exact values means nothing that stores or compares states elsewhere changes behaviour.

I could use an enum instead, but that would change the type behind getState() and setState(). Other code that handles the bean would then have to change as well, and I would still need to check whether the int field is persisted or passed across components. Plain static final int constants keep the field as it is. They also remain compile-time constants, which the switch statements need for their case labels. An enum or non-final fields would break those case labels.

I need to watch that the constants really are static final and initialised with literals. If they are not, the switch in both adapters will not compile. NewIndicatorAdapter folds 1 and 2 into one case, and that grouping must survive. The early return in the loading path must compare against the loading constant, or a repeated loading callback would start rebinding the row every time. Some comments still say "state 2" or "state 1", and they stay accurate only because the values do not change. Every setter call and comparison in StoryItemIndicatorAdapter, NewIndicatorAdapter and the initial selection in StoryFinalPlayActivity must switch over together. Any other caller of setState() or getState() in the project probably needs the same treatment, and I should search for it.

A test should pin the four constant values to 0, 1, 2 and 3, so a later renumbering is caught. It should also drive the adapter. Selecting a position should leave the previous item unchecked and the new one checked. A loading update should move the item to loading, and a second loading update should leave it unchanged. A progress update should leave it in the playing state with the given progress.